The margin-trading (rzrq) relogin screen in WeituoFirstPage crashes when the saved relogin account is shorter than 8 characters. The masking needs it to be at least that long. Short saved accounts should still display in masked form, with no crash.

Right now, when `_sp_save_rzrq_relogin_account` holds a non-empty value, the code disables `rzrqAccountEditText`. It then builds a masked string: the first 3 characters, then five stars, then everything from index 8. Both `substring(0, 3)` and `substring(8)` throw StringIndexOutOfBoundsException when the saved value is too short. Only the emptiness check guards this, and a short value can get past it. The existing comment even states the 8-character assumption, so the failure is known but unhandled.

I'll clamp the prefix to `Math.min(3, length)`. I'll also take the tail only when `length() > 8` and use an empty string otherwise. At exactly 8 characters, `substring(8)` would give an empty string anyway, so nothing changes there. The five stars always appear, and a long account masks the same as before. For example, "12345678901" still shows as "123*****901". An account shorter than 8 keeps at most its first 3 characters plus the stars. I'll update the comment to match. Tests should cover lengths 1, 3, 7, 8 and 11.